The connection-route code is hard to read. Locals carry vague names like `myClass`. Framework values appear as bare numbers, such as SDK level 21 and network type 0 or 5, with comments to explain them. Some variables only copy a parameter. I want it cleaned up so the intent is clear, with no change in behavior.

In `getConnectionRoute`, the local that holds the chosen route is called `myClass`. That name says nothing about what it holds: a Verizon route, a stub fallback when `NoClassDefFoundError` is thrown, or the common route. Renaming it to `route` makes the method read as it behaves. The matching logic, the log messages and the returned object all stay the same. Only the name changes, so existing callers and tests of the factory should behave exactly as before.

The same cleanup goes elsewhere. `BaseConnectionRoute` and `EwConnectionRouteCommon` should use the named constants (`VERSION_CODES.LOLLIPOP`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_MOBILE_HIPRI`, `NetworkCapabilities.TRANSPORT_CELLULAR`) in place of the raw numbers and the comments that explain them. The `uMaxSleep` copies of `uTimeout` can go, with the loops comparing against the parameter directly. I expect these constants to have the values the literals had, but that is worth checking. A test should still pin down the factory's mode selection: exact, case-sensitive "Verizon" matching, with null falling to the common route.